The header icons in HeaderSingletons do not build: the bird logo's tint, the QR code image's size modifier and its alignment refer to members whose names are unclear and do not resolve. The header should compile again, with a legible logo and a centered 42dp QR icon.

Right now the logo Icon takes its tint from MaterialTheme.colorScheme.g. The QR Image chains .w(42.dp), then aspectRatio(1f), the warning background with a 2.dp rounded shape, and the "tag_qr_icon" test tag. Its alignment is Alignment.i. None of g, w or i is a member I can find on the Compose types. The layout.w import has nothing to resolve to either, so the file fails to compile. I need to replace each with the real API member that matches what the surrounding code plainly intends.

For the logo tint I'll use colorScheme.onPrimary. The header probably sits on a primary-coloured surface, though I still need to check that. For the QR icon I'll use size(42.dp), which fixes both dimensions. A width-only modifier plus aspectRatio(1f) would also produce a square. I prefer size because it states the intended bounds directly, and aspectRatio then simply agrees with it. Alignment.Center keeps the painter centred inside that box. The layout.w import also has to become layout.size. Similar unresolved references in other header and button code probably need the same look. A UI test should find the "tag_qr_icon" node and assert that it measures 42dp by 42dp. It should also confirm that the "Contoso Bird" content description is present.